Several world-generation feature classes wrap the random height bound in an (int) cast even though Math.max(1, y) on an int y already yields an int. The clutter is misleading and is copied across feature classes. Remove the redundant cast everywhere and leave generation behaviour exactly as it is.

In EwrrrrrFeature, y holds the heightmap value at x, z. It is then replaced by the absolute value of a random number below Math.max(1, y), minus 24. Because y is an int and the literal 1 is an int, Math.max already resolves to the int overload, so the (int) cast does nothing. The same pattern appears in RudavibraniumFeature and probably in other feature classes, so I am removing it in each of them rather than in one file only. I am not changing the arithmetic. The bound stays at least 1, so nextInt never receives zero or a negative bound when the heightmap value is 0 or less. The 5-block upward offset here and the 15-block downward offset in the other feature also stay as they are.

This is purely a source cleanup, and the compiled behaviour should be identical. The useful check is that the project still compiles. If a test exists, it should confirm that the same random seed produces the same spawn positions before and after, including when the heightmap value is 0 or less.